Item click and long-click handlers in the customer list still cast the adapter's item to Customer by hand. Elsewhere the project already relies on typed adapter and view-holder accessors. These redundant casts add noise and warnings. The handlers should read the item directly, with no change in behaviour.

In CustomerFragment, both onItemClick and onItemLongClick fetch the row with mAdapter.getItem(position) and cast the result to Customer. Elsewhere in the project the same cleanup is being made: Zone lookups in ChangeAreaAct, and view lookups through holder.getView in several adapters. That suggests the adapter base class probably returns its element type generically, and ViewHolder.getView probably infers the view type. If so, the cast is redundant and only adds noise. I still need to confirm that mAdapter's declared type is parameterised with Customer, because a raw or Object-returning adapter would stop compiling without the cast.

I'm dropping the cast rather than wrapping it in a helper. The typed accessor already does that job. Nothing in the handlers changes at run time. The intent extras "customer_id" and "customer_state", and the ConfirmDialog flow, stay the same. A compile check is enough, plus a quick tap and long-press on a customer row to confirm that detail navigation and the confirm dialog still open for the correct customer.